On the creator profile screen, the view model method that reloads the posts pager is called `shareProfile`, and the jobs that reload posts call it under that name. The name suggests a share action, so anyone reading the loader code is misled. The name should say what the method does. The case 25 state transformer should also use variable names and a comment that match what it receives, with no change in behaviour.

Today `CreatorProfileLoader` kind 4, `CreatorProfileAction` (run after the media filter or the search changes), and the tail of `loadProfile` all call `vm.shareProfile()`. The body of that method reads the current state, takes `creatorName?.profileName`, and hands it to the pager, so it reloads posts and does not share anything. I am renaming it to `reloadPosts` everywhere instead of adding a new method next to the old one, which would leave a misleading duplicate. Every call site has to be updated in the same change. I still need to search the project for any other callers of `shareProfile`, and for anything that might reach it by name, because a missed direct caller will fail to compile and a missed call by name will fail only at run time.

In `TaggedFunction` case 25, `loadProfile` passes the hidden `ProfileTab` set and the shown `PostsTab` list, so the names `availableTags` and `loadedEntities` are wrong. I will rename them to `hiddenTabs` and `shownTabs` and fix the comment: if the selected tab is hidden, the state falls back to POSTS. Behaviour stays the same. A test should check that a hidden selected tab becomes POSTS, and that filter and search changes still reload posts.